Several Spectrum widgets misbehave in small but visible ways. SpectrumTextField puts its start icon in the end slot, so the start icon and the clear icon overwrite each other, and hiding the start icon also removes the clear icon. SpectrumToggleSwitch's row and switch share one pressed-state background. SpectrumClearButton reads its close icon but never shows it. Every SpectrumSelectList shares one selected position. Each widget should behave on its own as it appears to.

Right now SpectrumTextField calls setCompoundDrawablesWithIntrinsicBounds with the icon in the end position. That collides with the clear icon, and the hide path nulls all four slots. SpectrumToggleSwitch passes the same clickSelector instance to both the toggle and the layout. A drawable keeps one callback and one state, so the last setBackground wins the callback and pressed states bleed across. SpectrumClearButton stores iconDrawable from closeIcon but never hands it to the view. SpectrumSelectList holds selectedPosition in a static field, so setting it on one list changes every list.

For the text field I want the icon in the start slot, passing getCompoundDrawables()[2] through so the clear icon survives. I should use setCompoundDrawables, not the intrinsic-bounds variant, because the icon's bounds are already set from text_field_icon_size and I don't want them reset. Both hide paths need the same treatment. For the toggle I give the layout its own copy via getConstantState().newDrawable(getResources()) rather than loading the resource twice; the copy keeps the same shared state, but each copy has its own callback and pressed state. While there, the TypedArray should be recycled once the color list has been read. The clear button just needs setImageDrawable when closeIcon is present. The select list's selectedPosition becomes an instance field, and every access goes through this.

The tests should pin these points down. After setStartIconVisible(true) the icon sits at index 0 and index 2 stays null. Each toggle background's callback is its own view. The clear button has a drawable. A second select list stays at -1 after the first is set to 3. The test name should change to match.